The measure HTTP service's statistics issue list call returns a wildcard-typed list. Every caller has to cast or handle untyped elements to use the issues it gets back. That is error-prone and hides type mismatches until runtime. The method should declare the real element type of the issue list, so callers get compile-time checking. This matches the typing cleanup in the other HTTP services.

Today `getStatisticsIssueList` in `MeasureHttpService` returns `Single<List<?>>`. Its mapping function, a `Function<StatisticsIssueListResponse, List<?>>`, passes through whatever `response.getIssueList()` gives back. The response object probably already holds a typed list of statistics issues, so the wildcard loses information for no reason. Consumers have to cast each element. I'll make the return type `Single<List<StatisticsIssue>>`, type the anonymous `Function` and its `apply` to match, and import the domain class from the measure statistics package. I'd rather not wrap the result in a new holder or return the raw response. The other services in this cleanup keep their existing shapes and change only declared types, so I'll stay consistent with them.

I still need to confirm that `StatisticsIssueListResponse.getIssueList()` really declares `List<StatisticsIssue>`. If it is raw or a wildcard, the build will fail or warn, and the response class has to be typed too. Callers that cast elements, or that assign to `Single<List<?>>`, need a look. Casts become redundant, and assigning `Single<List<StatisticsIssue>>` to `Single<List<?>>` won't compile. A test should check that a response's issue list comes through unchanged as typed elements, including an empty list.